Several Swing UI tests each carry their own copy of the same small helpers: wait until a window of a given type is showing, wait until a window is hidden, find a button in a window by its label, and click a button without blocking on whatever modal dialog it opens. Some copies are private to one test class. Others sit in the image-upload fixture and are borrowed by unrelated tests such as the gateway upload test. The copies differ slightly and drift apart over time. We want one shared home for these helpers, with every UI test using it and behaving exactly as before.

Right now the gateway upload test gets its window helpers from ImageUploadFixture: waitFor, button, click and waitHidden. Its page lookup already goes through ComponentSearch.find. MenuDesignerWindowTest has its own static waitFor, waitHidden and clickLater. ProjectWindowJobsTest has private waitFor and waitHidden and a click of its own, and ImageCollectionTest leans on ImageUploadFixture as well. The copies I can read share a shape. waitFor polls Window.getWindows() up to 300 times with a 50 ms sleep, looking for a showing instance of the type. waitHidden polls the same way and then asserts the window is not showing. clickLater finds an AbstractButton by exact text, schedules doClick with SwingUtilities.invokeLater, and fails with an AssertionError if no button matches. They differ in small ways: the failure message, and whether the sleep sits in the for-header or the body.

The cause is plain copy-and-paste. ComponentSearch is already the class every test uses to walk a component tree, so it is the natural owner. I'll give it waitFor, waitHidden, button and clickLater. Keeping them in ImageUploadFixture would make the menu designer and project window tests depend on an image-upload fixture that has nothing to do with them. A new helper class would split component lookup across two places.

The name clickLater matters. The click has to go through invokeLater so the test thread stays free when the button opens a modal dialog. That is the case for the upload button that leads to an error prompt, the delete button that asks for confirmation, and the rename button that opens an input dialog. The test then picks up that dialog with ImageUploadFixture.answer or waitForDialogWith. ImageUploadFixture's click probably behaves the same way already, but I still need to check it before swapping calls one for one. If it clicks synchronously, the upload error assertions would hang.

In the gateway test this means changing every waitFor, button, click and waitHidden call to the ComponentSearch version. That applies to the upload dialog and to the registration dialog in the third test. The ImageUploadFixture.answer calls stay as they are, because those handle option panes rather than plain windows. In MenuDesignerWindowTest I'll drop waitFor and clickLater and point their callers at ComponentSearch. Its waitHidden stays as a thin wrapper, because it also calls flush() afterwards and close() relies on that. ProjectWindowJobsTest loses its private helpers and some imports that are no longer used. ImageCollectionTest switches the same way. After that I have to decide whether ImageUploadFixture's own waitFor, click, button and waitHidden go away or delegate, and find any other callers first.

A few edge cases need care. button must throw a clear AssertionError when no label matches, just as clickLater does, so a renamed message key fails loudly instead of raising a NullPointerException. waitFor should skip windows that exist but are not showing. Stale hidden dialogs from earlier tests stay in Window.getWindows(), and the no-upload-dialog check at the end of the third test depends on isShowing for the same reason. I'll keep the 300 × 50 ms budget so timing does not change.

This is a test-only refactor, so the existing tests are the specification. The upload test must still see "midlet.jar: 5000 bytes" and find the stored jad and jar byte-identical. The failure test must still get the load error and then the connection error, with the upload button still enabled and no new upload counted. The registration test must still end with no upload dialog showing. The image collection and menu designer scenarios must behave the same way. Any hang or a new "no button" error would point to a difference between the old copies and the shared helpers.